WinnerHtmlActivity is out of step with the current ConfigManager2 and ActivityNavigator APIs. The 102 watchlist request and the opening of a stock detail page from the H5 page both go through calls the rest of the app is moving away from. Both flows should keep working on the current APIs.

On event 102, onRequest stores the callback id and reads the user's stock list from local storage with getStockList(). It then passes that list to RequestHelper.sendQuoteRequest. The stock-open path builds a CodeInfo from the JsStockInfo, puts a Stock under "stock_key" and calls ActivityNavigator.startOtherPage. Other code such as JsNormFunction is moving the same stock-open call to startPageWithIntent. The local storage accessor for the user's saved stocks is probably getMyStockInfos now. So this activity should follow the same accessors rather than keep its own older path.

The fix is a straight swap of the two calls. The callback id handling, the quote request bytes and the intent contents stay as they are. I still need to check that getMyStockInfos returns the same element type sendQuoteRequest expects, since the stockList field's type has to match. A test should cover both flows: event 102 should send a quote request for the saved stocks, and event 101 should open the stock detail page with the "stock_key" extra.